ShareFragment's two invite buttons are called btn1 and btn2, and their share methods are doShare1 and doShare. None of these names say which button invites a city partner and which invites a member, so the click handling and the agent-category visibility logic are easy to misread. The fields and methods should be named for what they do. Behaviour must stay exactly the same.

Right now onViewClicked sends R.id.btn1 to doShare1, but only when clickable is true; otherwise it shows the "not open" toast. It sends R.id.btn2 straight to doShare. doShare1 builds the partner message with getShareUrl(true), and doShare builds the member message with getShareUrl(false). initWx shows btn1 only for agent categories 3 and 4. I'm renaming the fields to btnInvitePartner and btnInviteMember, and the methods to sharePartnerInvite and shareMemberInvite. I'll also update the comments that mention btn1.

The layout ids R.id.btn1 and R.id.btn2 stay as they are. Renaming them would mean editing the layout XML and the switch cases as well, which is a wider change than this needs. The ButterKnife ViewBinder for this fragment assigns target.btn1 and target.btn2 and nulls them in unbind. It also has to use the new field names, or it won't compile. Its error strings name the field, so I'll update those too, while the ids it looks up stay the same. Any other references to the old names, such as tests or other binders, probably need a check. A test should confirm that the partner button shares only when clickable, and that it is hidden unless the agent category is 3 or 4.